The scroll and animation code takes its coroutine scope as the unclear concrete type F4.c_2, so callers and tests have to build that particular class. Any standard CoroutineScope should be accepted, so these components are easier to construct, to read and to test.

Right now FlowCollectorLambda casts its owner to F4.c_2 before calling BuildersKt.launch. ScrollLauncher and ScrollCoroutine store and accept their scope as F4.c_2 as well. So the library branch test has to build an F4.c_2 around EmptyCoroutineContext to construct a FlowCollectorLambda. launch only needs a CoroutineScope, so the concrete type adds nothing and ties every caller to one implementation. I will widen the fields, the constructor parameters and the cast to CoroutineScope rather than wrap or adapt F4.c_2, because that is the type launch takes.

Other places that construct these classes or pass F4.c_2 into them probably need a look, since an F4.c_2 likely still fits where a CoroutineScope is expected. In the test I will build the scope with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE). The test should still pin down the existing outcome: after invoke(5_000L), transition.c is 5_000L and the animation value is 0f.